The third-party login screen no longer builds against the shared modules that other screens are being moved onto. It also sends the wrong identifier to the member register-status check: it passes the device id where the shop identifier belongs. Please bring the screen in line. The scroll handler should hide the keyboard through the login activity. The status call should identify the shop. The handler for the call's answer should have a named type that the result dialogs' button listeners can be built against.

Today the scroll listener in LoginThirdPartyFragment hides the keyboard for accountInput and passwordInput through a plain `activity` field. That field is probably no longer provided by AbstractLoginFragment in its current form. I'll use getLoginActivity() instead, which the base class offers, so both inputs still lose the keyboard on any scroll. The register-status call, getThirdpartyMemberRegisterStatus, currently gets the account text, the password text and getLoginMainManager().getDeviceId(). The third argument should identify the shop, so I'll pass AppConfig.INSTANCE.getShopId(). That matches how other code is now reaching AppConfig through its INSTANCE accessor.

The answer is handled by an anonymous BaseObserver<LoginThirdPartyReturnCode>. Its onNext hides the progress manager and then branches on the return code, showing result dialogs. Those dialogs' button listeners need to be built with the handler itself, which an anonymous BaseObserver cannot be named for. So I'll declare a small nested abstract hierarchy: LoginCallback extends the BaseObserver, and DialogHost extends LoginCallback. The anonymous subscriber then becomes a DialogHost, and its onNext body stays as it is. A top-level class is another option, but nesting keeps the type next to its one user.

Whatever builds those button listeners still needs a look, to confirm it accepts this type. The `activity` field may also be used elsewhere in the file. A test should pin down that the register-status request carries the configured shop id and not the device id. It should also check that scrolling hides the keyboard for both inputs, and that onNext still hides progress before any dialog appears.